Input that arrives without a known prefix shortly after a text commit should be committed as a new line of text, but it never is. The time of the last text commit is not remembered. Input arriving within a second of a commit should go through as intended.

In the dispatch on text_copy, the "TEXT:" branch calls commitInput and then stores the current time in a local, currentCommitTime, which is thrown away at once. The final else branch declares its own local lastCommitTime set to 0L and checks whether System.currentTimeMillis() minus it is under 1000. Since the current epoch time is far larger than 1000, that check is never true, and unprefixed input is always dropped. The cause is that the timestamp lives in method locals instead of persisting between calls.

I'll make lastCommitTime an instance field on SoftKeyboard. The TEXT branch assigns it, and the else branch reads the field in place of its zero local. A field is needed because the value has to survive across separate invocations. Its default of zero keeps the window closed until the first commit. Whether this method can run on several threads, perhaps through injectionExecutor, still needs a look; if so, the field may need to be volatile. A test should check that input with no known prefix within a second of a TEXT: commit is committed with a leading newline, and that the same input is ignored before any commit or after a second has passed.